Time helpers are scattered across general utility classes. Server-adjusted time, date-to-timestamp conversion and hour:minute formatting sit in AppUtil or Util next to unrelated things like cent-to-yuan conversion and starting activities. Callers in the map screen, push receiver, business list, itinerary requests and distribution-point adapter should all get time functions from one dedicated time utility, so this code is easier to find and maintain.

Right now MapViewActivity stamps a marker's bean with AppUtil.getServerTimeByDiff() / 1000 in three places: setArrivedTime after a check-in, and setSignTime after a rejection and after a successful signing. Other callers do the same. ItineraryControl sends collect_time that way, JPushReceiver reads the server time before parsing a push, and BusinessListActivity uses AppUtil.dateToTimeStamp and getServerTimeByDiff. DistributionPointAdapter pulls getHourMinute from a separate Util class. Nothing is broken. The time logic is just split between two grab-bag classes, so I'm collecting it into a TimeUtil in the same util package.

Another option is to keep thin AppUtil forwarders that delegate to the new class. I'd rather update every call site directly, so there's one clear name to call. That means each caller gets the TimeUtil import, and helpers that aren't about time move from Util to AppUtil (transformCentToYuan, startActivityWithIntent). In this file the AppUtil import probably still has to stay if other AppUtil calls remain, and I'll check that. The method bodies should move over unchanged, so seconds-vs-milliseconds handling and the /1000 at call sites stay as they are. A test should confirm that TimeUtil.getServerTimeByDiff matches the old value for a given offset, and that dateToTimeStamp and getHourMinute return the same results as before.